When a mandant copy is cancelled, the cleanup that deletes the partially copied target mandant can be abandoned: the wait on the delete thread ends at once because of the cancel, so run() returns while deletion is still going on. The copy should wait for cleanup to finish, and the cancellation should still be visible to callers.

In run(), after a copy error, I start a DeleteMandantHaushalt on its own thread and join() it. If the copy thread was interrupted, which is how a cancel arrives, that interrupt is probably still pending when join() is called. Then join() throws InterruptedException immediately, the inner catch takes over, and run() returns while the delete thread keeps working on targetMandant. Because of that, the delete result is never checked or added to errorMessage.

My plan is to clear the pending flag with Thread.interrupted() just before join(), keep the value it returns, and after join() call interrupt() again if the flag had been set. I would rather not swallow the interrupt, because callers probably check it to detect the cancel. A new interrupt that arrives during join() still throws and goes to the inner catch. I still need to check that nothing between the original interrupt and this point depends on the flag being cleared.

A test should interrupt the copy thread first, make it fail, and then confirm three things: run() waits for the delete to finish, the delete error is appended to errorMessage, and the interrupt flag is set again afterwards.